In the yearly statistics screens, the previous/next year arrows can be out of step with the year on display. When the user steps through years and a request fails, or there is no network, the arrows still reflect the last year that loaded. They should always match the year currently shown, whether or not its data loads.

Right now the previous/next handlers in XztjniangzFragment change currentDate with TimeUtil.upDonwYear and write it into mTvSelDate. Then they check the network and return early with a toast if there is none. isCurrTime(), which probably sets the arrow state from the displayed year, runs only in the success callback, after the list is taken out and the count is filled in but before the adapter is updated. So when a request fails or returns early, the label has already moved but the arrows have not. The existing comment admits this.

I want to call isCurrTime() right after setText in both arrow branches, before the network check, so even the early-return path updates the arrows. I'll keep the call in the success path too, since other loads probably come through there, and update the comment to match. XztjnianFragment has the same arrow handlers and needs the same change. A test should step to the next year with the network off and check that the arrow state matches the newly shown year, not the last one that loaded.